The paid-spots tests only check that the right screens open and show basic state. They do not check what a user actually reads there. The membership route should show the month and year plan prices, and a spot's comments should show when each review was written, as today's date in China time. The tests should catch either of these going missing.

Right now membershipRouteShowsNotAMember only checks that PunctuationProActivateActivity is on top and that tv_state reads the pun_road_v_not_open string. The comments check on PunctuationProCommentActivity for spot 92 only looks for the review text ending in "位置准确，鲤鱼不少". So if the plan prices from member_recharge_info stopped rendering, or the review date came out empty or in the wrong zone, these tests would still pass. I'll extend both. I'll rename the membership test and assert that shown(activate) contains both "19.9" and "168", the month and year plans. I'm matching the screen's text, not reading the stub's data, which keeps the assertion on what the user sees.

For the date, the server probably stamps reviews at creation, so I can't hard-code a value. I'll format today as yyyy-MM-dd with the zone set to GMT+08:00, the way the server presumably stamps it, and expect the exact row "评价时间：$today". That pins both the label and the day. There is a small risk: a run just around midnight in China time could straddle two days.